SelectTagPrinter only works for select tags that bind to SQL. When any other kind of select tag is handed to it, the cast in print fails with a ClassCastException and the page does not render. The printer should render every select tag. For non-SQL tags it still needs a sensible width for the multi-select dropdown checklist script.

Right now print casts the incoming TagSupport straight to SelectTagSQLBind. It then reads the default value, the type, the name and the width from it. Any other select tag that delegates here blows up on that cast. Almost everything the printer uses, namely getDefaultValue, getType and getName, looks like it belongs to the general select-tag contract. Probably SelectTagSQLBind extends SelectTag, which I still need to confirm. So I'll cast to SelectTag instead. The one SQL-specific accessor is getWidth, which goes into the dropdownchecklist options.

I could add getWidth to SelectTag, but that touches the base class and every subclass. Instead I'll keep getWidth where it is. I'll check instanceof SelectTagSQLBind at the point of use and fall back to a width of "100" otherwise. That only matters when getType() is not "select". For plain selects the width is never read.

I also need to check that the other accessors used in the unseen middle of print exist on SelectTag. A test should pass a plain SelectTag with a non-"select" type and check two things: no exception is thrown, and the script contains "width: 100". A second test should confirm that a SQL-bound tag still uses its configured width.